Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: start BackendServer, apply FreshApp before each test, and stop the server afterwards. The game-centre task test in app.task.game does this too. The boilerplate is duplicated across many test classes, so the lifecycle can drift from one test to another. Test classes should declare the shared lifecycle once, in one consistent form, through StandIn, and keep only their own specific setup.

Right now TaskGameActivity1Test's @Before starts BackendServer and applies FreshApp. Only then does it log a user in through BackendServer.state.login, save the token and user id in TokenManager, and set ConfigManager.config_navigation to the game-centre entry. An @After stops the server. The same start/apply/stop trio is copied into TaskHomeNewActivityTest, the ZB_* tests, LeagueTaskActivityTest, Mine97FragmentTest and others. I'm folding it into a JUnit rule exposed as StandIn.rule(), and each class takes it with @get:Rule val standIn. StandIn already hosts idleUntil, so it's the natural place for this. A shared base class would also work, but it costs every test its one superclass. A rule composes with the runner and keeps setup and teardown paired even when a test throws.

There is one ordering subtlety for this class. The rule has to bring the server up and reset the app before @Before runs, because setUp still calls BackendServer.state.login and writes to TokenManager and ConfigManager. JUnit runs rule setup around the @Before methods, so the remaining login and navigation setup stays in setUp. I'll drop the FreshApp and org.junit.After imports, add StandIn and org.junit.Rule, and keep the idleUntil import. In the other test files the whole setUp goes, and where BackendServer is no longer referenced, its import goes too. The existing tests are the check. They should pass unchanged, and running them back to back should show that no server or app state leaks between tests.